The view-binding classes look up their child views through a helper call named `a(id, rootView)`. The name is unclear, and its argument order is the reverse of the usual container-then-id order, so readers cannot tell what each bind method does without tracing the helper. The lookups should use a clearly named finder that takes the root view first and the id second. Binding behaviour must stay exactly as it is.

In `ListItemPunchTheClockBinding`'s bind method, each child view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block, then null-checked, breaking out on the first miss. The views are `tv_comment_rate`, `tv_praise_rate`, `tv_read_rate`, `tv_share_rate` and `tv_title`. Because `id` holds the last id tried, the existing comment is correct: when several views are absent, the first one in check order is the one named. The problem is readability. `a` says nothing about what it does, and the argument order invites mistakes. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the check order and the break logic unchanged. That keeps the reporting order the same.

The same pattern appears in many sibling binding classes, with and without casts. They all need the same substitution so that nothing still calls `a`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and behaves the same way, returning null when the view is absent. A test should inflate a layout with `tv_praise_rate` and `tv_share_rate` both missing and assert that the error names `tv_praise_rate`.